In the main screen's left drawer menu, tapping the second entry only closes the drawer and nothing opens. It should open the user's own account/personal settings screen, as the other entries open their screens. Right now that screen can't be reached from the menu, so the entry is a dead end.

In MainActivity's onItemClick for lv_leftmenu, every branch closes the drawer with drawerLayout.closeDrawer and sets mcouent to true. The branch for arg2 == 1 stops there, while the other entries go on to launch their screen. The comment above the branches even records that item 1 only closes the drawer. The fix is to have that branch start the account screen, Oneself from com.bluetooth.yoursettings, after closing the drawer. I'll reuse the shared intent with setClass and startActivity, the same pattern the neighbouring branches appear to use, rather than building a new Intent. That means a new import, and the comment needs updating to say item 1 opens the account screen.

The menu test in HomeTest currently expects null for position 1 and carries a special case that asserts no activity started. Position 1 should now expect Oneself. With every slot holding a class, the null branch can go, so the loop just checks that each click launches the expected screen. Oneself probably also needs to be declared in the manifest; that still needs a look.